On the house main screen, the realtor-company card is supposed to show its listing count with its label and unit, as "房源：0套", the same way the company's own page shows it. Nothing checks that this reading holds, so the label or the unit can go missing without anyone noticing. A test should catch that.

The test in HouseMainTest already opens the main screen and finds the realtor's name in view_realtor_list. It checks that the name sits below the first child of its parent, the avatar, and then tears the screen down. It says nothing about the company cards in view_realtor_company_list. There, the count lives in count_view, and the prefix and unit are probably sibling views under the same parent. If a layout change drops one of those siblings, or if the count is drawn in a way that clips it, no test fails.

I plan to reach the card through the company name that shownText finds. From the card I take count_view and then its parent, which is the line. I check that each of "房源：", "0" and "套" is visible on screen. I also join the line's texts with HouseTestSupport.texts and require exactly "房源：0套". The join covers the order of the pieces and catches any stray extra text. The test server probably returns zero listings for this company, but that still needs a look.